Install tracking doesn't fire on modern Android. For apps targeting API 26 and later, the system no longer delivers PACKAGE_ADDED to a receiver declared in the manifest. So after an ad-driven download, the install event is never reported. The SDK must still report installs there, only for packages it tracked and not for unrelated installs. The test should exercise this through real broadcast delivery.

Today the SDK relies on the manifest-declared receiver for PACKAGE_ADDED. The test in AdEventTrackerTest hides the problem. It asks the package manager which receiver the manifest declares for the intent, builds that class by reflection and calls onReceive directly. That is not how a device targeting API 26+ delivers this implicit broadcast, which only reaches receivers registered at run time. I plan to have MobileAds.Initializer.initialize() register a PackageAddedReceiver on the application context, with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without that scheme the filter would never match the package: URIs. A static field remembers which application context already holds the receiver, so calling initialize() again doesn't register a second one and report installs twice. It is keyed on the context, so a new application, as between test runs, gets its own registration. Whether the manifest entry should stay for older targets still needs a look.

The test should go through app.sendBroadcast so it proves the run-time registration actually receives the broadcast. First it sends PACKAGE_ADDED for an unrelated package, idles the main looper and waits briefly. Then it asserts /t/install was not requested, which pins down that only the tracked package triggers the report. Then it broadcasts for com.example.b, awaits /t/install, and checks that the stored entry for that package is cleared. The reflection path and the BroadcastReceiver import go away.